Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the generic findViewById already returns the type the assignment needs. The casts are noise, and lint probably flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with identical behaviour at runtime.

In ThemeViewPagerActivity, the ViewPager in onCreate is fetched with an explicit (ViewPager) cast. So are the ImageView and the three TextViews (titleView, ownerView, ownerMoreView) in the pager adapter's page setup. Since findViewById is generic on the platform level I probably build against, the target type is inferred from the field or local it is assigned to, so each cast only repeats information the compiler already has. A wrong cast and a wrong inferred type both fail at runtime with a ClassCastException, so dropping the cast changes neither the checking nor the behaviour.

I am doing this across the codebase rather than file by file. The same pattern sits in the player toolbar, the NPS card, theme grid and adapter, dialogs, the gallery fragment, onboarding, help and what's-new screens. For custom types like DeactiveableViewPager, ImageViewTouch and GalleryFrameLayout, inference works the same way from the declared field type. The one place where a cast still matters is where the result is passed as an argument rather than assigned, as in the NpsView optionViews.add calls. There the expression's target type is less direct, so I leave those untouched. The lookups where the result stays a plain View, such as progressView and selectedView, never had casts. No behaviour changes, so no new test is needed beyond a build and a quick launch of each touched screen to confirm nothing regresses.